The first-time voice setting screen no longer fits how the voice list model and the API result listener are typed elsewhere in the project. The selected flag on a voice item is now exposed as `isSelected`, and result types are passed to listeners as nullable. The screen needs to compile against these types again. It must still preselect the device's current voice and mark exactly the tapped voice as chosen.

Today this screen sets `selected` on each voice item in two places. When the list loads, it compares every `voiceId` with the device's `voiceId` and flags the matches, but only if the device's id is not an empty string. In `selectVoice`, it clears every flag, sets the one at `position` and pushes the list to the adapter. The request passes an `OnResultListener<LandaLixVoiceListResult>`. The voice model's accessor is now exposed to Kotlin as `isSelected`, and the listener is used with a nullable type argument. Other activities, such as the voice and role settings and the smart reminder screens, are moving to nullable listener types, and the voice settings also to the same `isSelected` form. This file has to follow, or it will not build.

I'll keep this to renaming the property and making the type argument nullable, and leave the selection logic alone. That keeps the guard on an empty id, the loop that can flag several items sharing one id, and the clear-then-set step in `selectVoice`. The `onResult` body probably already null-checks the result, but I need to confirm that. A test should check that after loading, the items whose ids match are flagged. After `selectVoice`, only the item at that position should be flagged, and it should become `selectedVoice`.